When a download started from the main web view fails, for example because the file is missing on the server, the app should not open a viewer or show any success message. The progress dialog should still close so the user is not left waiting.

`MainScene.onDownloadStart` starts the download and shows the `upmp_start_download` toast and a progress dialog. My guess is that the completion path treats any finished request as a success and then opens a viewer for the file. If the server returns an error for a missing file, the user probably gets an empty or broken file handed to a viewer, and possibly a success toast. I need to check how the download worker reports failure and make sure that path skips the viewer intent and any completion message. It should probably also remove any partial file. The dialog still has to be dismissed on failure, or the app looks stuck.

The test extends the existing `MainSceneTest` case. It calls `onDownloadStart` with a URL for a missing mp4 and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then asserts that no activity was started and that the latest toast is still the `upmp_start_download` text, so nothing announced success after the start toast.